The message dialog's button click handling no longer matches the button and reference types it is used with. It reads a button's identity through an accessor the dialog button no longer offers, and it takes a reference wrapper type that the code creating these listeners does not pass. As a result, the dialog's button routing fails to build. I want clicks routed as before. An item-wide listener should receive the button's click sign, and otherwise confirm, neutral and cancel should reach their own handlers, with input-aware behaviour kept. That way dialogs work again without changing what callers see.

Right now ButtonClickListener stores the clicked button in a MutableRef and reads its identity with getKey() on the DialogButton cast from item.element. That key is used in two places. If dialog.itemClickListener is set, the key goes straight to onDialogAction, and a false return dismisses the dialog. Otherwise the key is compared with ButtonKeys' confirm, neutral and cancel keys to pick the input listener or click listener, or simply to dismiss. The routing logic is fine. The trouble is the names it relies on. DialogButton exposes its identity as a click sign, read with getDialogBtnClickSign() and set through the builder's setClickSign. The refs handed to the constructor are Kotlin's Ref.ObjectRef, not a MutableRef.

I'm adapting this class to those existing types instead of adding a getKey alias to DialogButton or keeping a separate MutableRef wrapper. An alias would leave two names for the same value. A private ref type would force every caller to convert. Ref.ObjectRef already has the element field this class reads, so the body only needs its field type, its constructor signature and the four accessor calls updated. Nothing else moves. The itemClickListener still takes priority, input-enabled dialogs still consult only the input listener for the matching sign, and the constructor still keeps only itemRef and dialog while ignoring index, container and textRef.

MessageDialog has to follow suit. Its constructor builds the default buttons with setTitle, setType and setClickSign, and its reversed call for horizontal custom button order switches to Kotlin's CollectionsKt. The builder chain there no longer sets a colour. Whether confirm and minor buttons still get the right colours from their type alone needs a look. For edge cases: TextUtils.equals tolerates a null sign, so a button built without a click sign falls through all three branches, as it did before with a null key. The cast of item.element to DialogButton assumes the ref always holds a button, which is also unchanged.

A test should check several things. Clicking each default button with no item-wide listener reaches the matching confirm, neutral or cancel handler. With input enabled, a true return keeps the dialog showing and false dismisses it. With an item-wide listener set, it receives "confirm", "cancel" or "neutral" as returned by ButtonKeys, and its return value alone decides whether the dialog closes.